Exception handling here reports caught exceptions through an unclear helper, `a_2.b`, from the package `com.google.b.a.a.a.a`. Readers can't tell what it does. Catch blocks should print stack traces through a clearly named, recognizable API, consistently across the codebase.

In this cache manager, both catch blocks pass the exception to `a_2.b(e)`. One wraps the transaction and sits before `db.endTransaction()` in the finally block. The other wraps `dbManager.execSQL` for the insert. The helper's name says nothing about what it does. From how it is used, it probably just prints the stack trace. Many other classes use the same pattern, some through the import and some through the fully qualified name. So I'll replace it everywhere with `ThrowableExtension.printStackTrace`, which states its intent, rather than write a local logging wrapper. The file already imports `Logger`, and switching to it would be tempting, but that would change behavior and could change log output.

Control flow should stay the same. The transaction still ends in finally, and nothing is rethrown. I need to swap the import and check that the `ThrowableExtension` runtime class is on the classpath for every module. I also need to grep for any remaining `a_2` references. A test should confirm that a failing insert is still swallowed without a crash.